The dialog classes, ChoiceDialog among them, take their layout and view ids from a generic LayoutSettings object. They look these up through abstract names like getChoiceFirstId and getChoiceLayout. The app's string and resource configuration, which already describes these dialogs by what they are for, lives in a separate config type. That leaves two parallel sources for the same ids. The dialogs should be driven from the app's resource configuration so there is one place that defines each dialog's layout and buttons.

Right now ChoiceDialog stores a com.MitaZa.Common.settings.LayoutSettings and receives it in its constructor. It uses that object for four lookups. getChoiceLayout gives the content view. getChoiceFirstId, getChoiceSecondId and getChoiceThirdId are used twice: to find the three TextViews in onCreate, and to decide in onClick whether to call onFirst, onSecond or onThird before dismiss. The sibling dialogs (ThreeButtonDialog, SingleButtonDialog, ImageChoiceDialog, MessageDialog) follow the same pattern, each with its own generic getters.

I'm switching the field and constructor parameter to com.MitaZa.Common.config.StringResources and using its purpose-named getters. For this dialog those are getHuaweiCheckLayout, getHuaweiLaterId, getHuaweiNeverId and getHuaweiMakeId. First maps to later, second to never, third to make. This ties the class to one concrete use, a Huawei check prompt. I accept that, because consolidating on a single config type matters more than keeping the generic naming. I could keep LayoutSettings and fill it from StringResources, but that leaves the duplicate layer I want gone. Whatever I pick, the ids used in onCreate and in onClick must be the same three, in the same order. If they differ, a button would fire the wrong callback or none at all.

Every caller that constructs these dialogs has to pass a StringResources instead. The new ScreenView already imports it. The other construction sites still need a look. The Huawei check layout must still contain all three ids, or findViewById returns null and setOnClickListener throws. A test should build the dialog with a StringResources and check two things: clicking each of the later, never and make views triggers onFirst, onSecond and onThird respectively, and each click dismisses the dialog.